When the splash screen's update dialog downloads a newer APK, the download screen finishes and reports the file's path, but nothing happens next. The user is left with an APK sitting in storage and no way forward from the app. Once the download completes, the system package installer should open on the downloaded file so the user can actually install the update.

Today DownLoadDialogActivityNew downloads to the requested file name, shows 100%, toasts that the download is done, sets RESULT_OK with the path in the "path" extra, and finishes. The splash test checks the progress text, the file name v3.2.0.apk, and that the bytes match the stub APK. No installer intent is ever started. I want the download-complete callback to start an ACTION_VIEW intent typed application/vnd.android.package-archive just before finish(). A raw file:// URI won't work for another app on newer Android, so I'll get a content URI through FileProvider with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority has to be declared in the manifest, with a paths resource covering the download directory. That probably still needs adding, and I need to check where the file actually lands.

I'm keeping the result extra, so callers that read "path" behave as before. The splash test gets renamed to say it opens the installer. Besides the action and type, it should assert the read-permission flag. It should also open the intent's data through the ContentResolver and compare the bytes with the stub APK. That check confirms the provider really resolves to the downloaded file, not just that an intent was built.